Many screens (detail, creator profile, policy, withdraw, edit profile and others) each build their own top-bar back button by hand. They are near-copies that differ in small ways: some call navigateUp, some navigateBack, some popBackStack, and the icon tint varies. We want every screen's back arrow to come from one shared definition, so it looks and acts the same everywhere and later changes happen in one place.

In this file, DetailScreen's TopAppBar builds its navigationIcon inline: an IconButton whose onClick calls navController.navigateUp(), holding an ArrowBack Icon with contentDescription "返回". The creator profile, policy, withdraw and edit-profile top bars repeat the same pattern with small differences. I am moving all of these to the shared IconButtonLambda in app.ui.screens. It takes the navigator and an index and returns a composable that I call through currentComposer, the same call form the other screens use. The detail screen uses index 23. I could have written a small local helper per file, but that would keep the duplication and the differences in behaviour.

After the switch, the ArrowBack and IconButton imports in this file are unused and should go. Icon and Icons are still needed for the favorite toggle, so those imports stay. I still need to check that index 23 maps to a back button that triggers the same navigation as navigateUp did, with the "返回" description kept. A UI test should tap the detail screen's back button and check that navigation goes up, and should check the content description.